After loading data from the clipboard, opening the "open file" dialog leaves the clipboard option selected and the file field disabled. A file open should start with the file source selected and its field enabled, so the user can pick a file right away.

In the EvrevoOpen constructor, after pack(), the code calls rbClipboard.setSelected(fromclip) to override the load_clipboard choice that uiInit restores. When fromclip is true, that works. When it is false, setSelected(false) on a radio button in a group probably does not select the other button. So if the last load came from the clipboard, rbClipboard stays selected. The controls are also never re-enabled at that point, which leaves cbFile disabled.

I plan to select the matching button explicitly: rbClipboard when fromclip is true, otherwise rbFile. After that I call enableControls() so that cbFile and the other controls follow the selection. I prefer this to clearing the group or changing uiInit, because uiInit's restored preference stays as it is and is only overridden here. The test should load from the clipboard first, then open the dialog for a file. It should check that rbFile is selected, rbClipboard is not, and cbFile is enabled.